The type adapters in app.fetch, BackgroundServiceConfigTypeAdapter among them, extend a project-local JsonTypeAdapter and read from JsonReader2. Because of this, Gson cannot register or call them as its own adapters. They should plug straight into Gson so that config and message models serialize through the normal Gson path.

Right now BackgroundServiceConfigTypeAdapter extends JsonTypeAdapter, and its read method takes a JsonReader2. It returns null on a NULL token and otherwise builds a BackgroundServiceConfig. Nothing in that signature is Gson's own TypeAdapter or JsonReader. So unless some bridge exists, Gson cannot use the adapter directly. I want the class to extend com.google.gson.TypeAdapter and have read take com.google.gson.stream.JsonReader. I will keep the parameter name jsonReader2 and the body as they are. Renaming or rewriting the body would only add noise, and the fix is about the types.

The same signature change has to go into every sibling adapter that follows this pattern: RegistrationRequest, PushSdkProvider, ServerTypes, MessageWrapperVo, ClientMessage, ProviderConfig, AssuranceModel and Message. I still need to check a few things. The body calls peek(), compares the result with JsonTokenKind.NULL, and calls skipValue(). I should confirm JsonTokenKind lines up with Gson's JsonToken, or else switch to JsonToken the way AssuranceModelTypeAdapter already does. I should also confirm that ValueReader.readName accepts a Gson JsonReader, and look at the write side. A test should round-trip a BackgroundServiceConfig through Gson and check that a JSON null reads back as null.